The session settings accessors have names that say nothing about how the app uses them: setFlagO, setFlagR/isFlagR, setFlagS/isFlagS, setSlotA/getSlotA, setBannerIndex/getBannerIndex, setShouldReset/isShouldReset, setSuppressLibraryEvents/isSuppressLibraryEvents and isPadsShownSuppressed. Anyone reading an ad, subscription or pads screen cannot tell what a call does without tracing it back into the settings class. The accessors on the settings interface and its implementation should be named for what each value means to its callers, such as a pending app-open or a pending preset to open. Every value and every side effect should stay exactly as it is.

Right now SessionSettingsImpl keeps a set of plain fields: suppressLibraryEvents, flagO, flagR, flagS, bannerIndex, padsShownSuppressed, slotA and shouldReset. It exposes them through setters and getters that repeat those opaque names. The only behaviour beyond storing and returning a value is the DebugLog.debug call under PROMO_TAG. It runs in both the suppressLibraryEvents setter and getter and in the padsShownSuppressed getter. The problem is only one of readability. Call sites like setFlagR(true) or getSlotA() hide their purpose, so the names are the thing to fix.

I rename the methods on the SessionSettings interface and in the implementation together, matching each one to its role at the call sites. setSuppressLibraryEvents and isSuppressLibraryEvents become setStartInterstitialEnabled and isStartInterstitialEnabled. setFlagO becomes setBannerRequested. The flagR pair becomes setAppOpenPending and isAppOpenPending, and the flagS pair becomes setExitInterstitialPending and isExitInterstitialPending. The bannerIndex pair becomes setUnreadCount and getUnreadCount, and the slotA pair becomes setPendingPresetId and getPendingPresetId. The shouldReset pair becomes setInterstitialOnStartPending and isInterstitialOnStartPending, and isPadsShownSuppressed becomes shouldOpenPads. I leave the fields, the parameter names and the debug message text alone for now. That keeps the step a pure rename with no risk of touching stored state. setPadsShownSuppressed, setSlotB and getSlotB are not part of this step.

The signatures must stay identical across the interface and the implementation, or the @Override annotations will fail to compile. Callers in other classes have to move to the new names in the same step. SubscriptionIntroActivity, for example, calls setEnabled(false) in onResume. Everything else that touches these accessors still needs a look so nothing keeps calling an old name. I also want to check the callers of shouldOpenPads closely. Its returned value is still padsShownSuppressed, but the name now reads as a positive condition, so each caller's use of it should be read against that.

Since behaviour stays the same, tests should pin down round trips under the new names. A value set through setPendingPresetId should come back from getPendingPresetId, and the same goes for setUnreadCount, setAppOpenPending, setExitInterstitialPending, setInterstitialOnStartPending and setStartInterstitialEnabled. shouldOpenPads should return whatever setPadsShownSuppressed last stored. A clean compile of the whole project is the main check that no caller was missed.